Redundant casts clutter HTQuoteView and related quote/K-line views. Lookups into HomeViewRegistry's registry are cast to ViewRegistration even though the result already has that type, and values are cast to types they already carry. This adds noise and hides the types that really matter. The casts should be removed with no change in behaviour.

In HTQuoteView, initChildView and getView both fetch a ViewRegistration from HomeViewRegistry.getInstance().getRegistry().get(...) and cast the result explicitly. The cast is redundant only if the registry map is declared with ViewRegistration values. I believe it is, but I need to confirm the declaration before I drop the cast. If the map turns out to be raw, removing the cast would not compile, so the declaration decides whether this change is correct.

I'm doing this as part of a wider cleanup. In KlineView, float and long casts on values that already have those types go away, and so does the String cast on getCostPriceMap().get(...). That last one, like the registry case, depends on the map being generically typed, which still needs checking. Removing the casts changes only the source, not behaviour. In getView, a missing id still leads to a null viewRegist and the same dereference as before, and I'm leaving that alone. The best check is that the code compiles with no unchecked warnings and that the existing view switching still behaves the same.